The pager adapter that shows pictures with left and right rotate buttons copies its image view into a second final local only so the click handlers can reach it. That duplicate name makes the rotate handlers harder to read and suggests two different views are involved. The handlers should refer to the page's image view directly, with rotation behaving exactly as it does now.

For each page, the adapter captures `index` so each page's rotate buttons change only that page's entry in `angleArray`. It also copies `imageView` into `imageView1`, and both listeners pass that copy to `loadRotateImage`, using `path` when it is non-empty and `url` otherwise. The copy adds nothing. A lambda can capture a local that is effectively final, so the handlers can use `imageView` itself. The same kind of alias, `str` for `url`, is being dropped in the item view holder, so I am treating both as one tidy-up.

The one risk is that `imageView` must be effectively final. If it is assigned more than once earlier in the method, capturing it will not compile, and I still need to check its declaration. Nothing else moves: the empty path and url guard, the ±90 steps, the path-before-url order and the log lines all stay as they are. A test should check that each page's rotate buttons still update only that page's angle and reload its own view.